When a topic page is opened from a channel's weekly listing, it does not record which channel it belongs to. The topic's data is then not tied to that channel, so it can come back wrong or empty. Opening a topic from the channel week should leave the page knowing its channel, the same as other entry points do.

HtwbActivity reads its bundle differently depending on where it is opened from. In the "DTJMD" branch it reads huati and tubiao but never reads channelId. So the static HtwbActivity.channelId keeps whatever value it had before, possibly null. The fix is to read channelId from the bundle in that branch. The sibling week test already expects DtjmdActivity to be started with a "channelId" extra, so this side has to pick it up. Probably other places that use channelId, such as the topic fetch, depend on it. Putting the read in that one branch fits how the other branches read their own extras.

The test should set channelId to null first, so a stale value from an earlier test cannot make it pass. It then opens HtwbActivity with the DTJMD flag and channelId "1" and asserts the static becomes "1". It also checks that the status list has two entries and that GetDisTopicFromRaltenex returns topic id 11 first, so the channel actually reaches the topic query.